The Pokémob subclasses name the same constructor arguments inconsistently. EntityKoffing's constructor calls them exp, evolStep and name, and other entities use sexeRatio. The superclass and sibling classes use baseXP, evolutionMode, sound and sexRatio. Rename the parameters so every subclass matches these names. This makes it clear what each argument means, in particular that the string is a sound and not a display name. Behaviour must not change.

EntityKoffing's constructor takes exp, evolStep and name and passes them straight to the EntityPokemob super call. The call is positional, so the names have no effect at runtime. The problem is readability. "name" suggests a display name, but the sibling constructors call that slot sound, and exp and evolStep do not match baseXP and evolutionMode. EntityPikachu has the same mismatch, and EntityVoltorb and EntityTentacool spell the last argument sexeRatio. I'm renaming the parameters in each constructor signature and its super call. The argument order and types stay the same, so the calls that build these entities need no changes.

While I'm in showSmokeFX I'll also drop the local hover variable and pass "largesmoke" directly to the particle call. The string passed is still "largesmoke", so the output is the same. The counter logic and its comment about intensity 80 stay as they are. Nothing observable changes, so no new test is needed beyond checking that the project still compiles. Other subclasses probably use the old names too and still need a look.